The tests in CL_ObranixTest read DATAS flags through CL_DataBase.getConnection(), an accessor the application exposes only for tests. That accessor is going away, so the tests need to query the program's database another way. They should read the same rows without relying on the application's internal connection.

Today flags() opens a Statement on CL_DataBase.getConnection(), which is the application's own live connection. Tests reach into production state this way, and that accessor is being removed along with other test-only getters such as getDesktop. CL_TestSupport gains connection(), which opens a second H2 connection to the same database under CL_Path.getDefault() through DriverManager. The test helpers should use it. Because that connection is new on every call and owned by the caller, it has to be closed. That is why I put it in the try-with-resources next to the Statement and ResultSet. The old code never closed the shared connection, which was correct then, because closing it would have shut the application's database.

A second connection only sees committed data. This probably holds if the application uses autocommit, but I should check that. I should also check whether H2 allows two connections to this database at once, in case the program opens it in embedded single-connection mode. A test should confirm that flags() still returns one boolean per DATAS row, in ID order, after the application writes them.